When several locks need different firmware versions that are not downloaded yet, the firmware request that goes out contains only one of them. The others are never fetched, so those locks cannot be upgraded until another pass happens to pick them up. Each distinct missing version should be requested exactly once, with a version shared by several locks still requested only once. Both code paths that build firmware requests need this. The updater should also send its requests through the same client call that the rest of the app is moving to, so it keeps working with the current client.

Both request-building loops in LockFirmwareUpdater create a FirmwareRequestItem("Firmware", "FirmwareVersion", recommendedFileToDownload) for each lock whose recommended firmware is not yet in firmwareStorage. They skip the item when an equal one is already in firmwareReqItems, and "equal" is tested with getKey(). The key is probably the constant "FirmwareVersion", which every item shares. If so, once the list holds one item, every later candidate matches and is marked as already requested, and a request never carries more than one version. The comment above the check says the intent is to avoid duplicate versions, so the comparison should use the part that varies per lock, the version string returned by getValue().

I want to keep the existing linear scan and only change what it compares. Moving to a set keyed by version would also work, but it would change the list type these loops build items into, and the lists are small. The empty-list branch and the break on the first match keep their current behaviour. A version string that appears for several locks still collapses to one item, which matches the comment. I change the comment so it says the comparison is by value rather than by key. The same check appears in the second method further down, and it has to change in the same way there, or one path would keep dropping versions.

The Dm80 client's send call is being renamed to sendMessage. Other callers, such as LockUtils, TaskMessageQueue and RegistrationScheduler, move to it as well. The four send sites here, the firmware request and the firmwareSignature request in each method, need the same rename, or the file will not build. Nothing else about how the requests are assembled changes. The exception handling around the loop, which skips both sends on any failure, also stays the same.

A test should feed the updater locks with two different, not yet downloaded recommended versions and check that the outgoing firmware request contains both. It should also use two locks with the same version and check that only one item appears. A case where the version is already downloaded should produce no item at all.